The message handlers in activities such as ChooseCompanyActivity match server replies against raw numeric codes like 10000. Those bare numbers don't say what they mean and can drift apart across screens. Each handler should refer to the shared, named result codes, so readers can see which case is the success path.

In ChooseCompanyActivity, the Handler switches on msg.what and only acts on 10000, passing msg.obj to response(). Every other code is ignored, so the list stays as it is. The same literal 10000 appears in other handlers, for feedback, personal information and certification display. Other handlers use different literals: 10024, 10025, 10017, 10011, 10010 and -10000. Probably the common package already has a ConstantFlag class that HttpForServer uses when it sends these messages. If so, referring to that constant is better than adding a private constant in each activity, because the sender and the receivers then share one source.

I need to make sure ConstantFlag.FLAG_SUCCESS is a compile-time constant, or the case label won't compile. It also has to equal 10000, so that behaviour doesn't change. The comment should name the flag and not the number. The other activities need the same import and replacement. A test should check that a FLAG_SUCCESS message still reaches response() and that any other code leaves the list alone.